EventBusHelper calls single-letter methods (a, b, c, d, e) on EventBus.getDefault() that don't match the greenrobot EventBus API, so it won't compile against the library. BaseActivity and BaseFragment now depend on it to register, unregister, check and post, so it needs to work.

Each wrapper in EventBusHelper calls a one-letter method on EventBus.getDefault(). These are d for unregister, a for register, c for post, b for isRegistered and e for postSticky. The public EventBus class offers register, unregister, post, postSticky and isRegistered. The letters have no clear meaning, and they probably don't resolve against the library, so every caller breaks. The new BaseActivity registers in onCreate. The new BaseFragment registers in onAttach when it has @Subscribe methods and checks isRegistered before registering and unregistering. Both need these helpers to work.

The fix is to call the named EventBus methods directly, one to one, keeping the helper's public signatures unchanged so callers stay the same. I'm not adding extra guards inside the helper, since BaseFragment already checks isRegistered itself. A test should register a subscriber and check isRegistered is true, post an event and confirm delivery, unregister and check it is false. It should also confirm that postSticky reaches a subscriber that registers later.